The notification details screen no longer fits the rest of the app. It still depends on an older view-lookup helper, a binding class and a view model of its own, the old logger, and an older date utility. Its base activity declaration also uses a different shape from what other screens now use. I want it to match the inbox details screen and the shared conventions: standard androidx view lookup, the shared placeholder view model, the current logger, and the same deep-link handling that respects the notification's browser preference. Nothing the user sees should change.

Today NotificationDetailsActivity extends BaseActivity with the view model first and the binding second. It exposes `viewModelClass` as a property that resolves a screen-specific NotificationDetailsViewModel. getViewBinding inflates activity_notification_details with no parent and then walks the expected ids one at a time through `e_2.r`. Before each null check it sets `missingId`, so a failure names the first view that is absent. If every view is found, it builds a NotificationDetailsBinding from `app.ui.binding`. initView logs through `Logger` and tracks the page view. It then loads a banner and, if none arrives, falls back to a native ad after clearing the container. The visit button calls `openDeepLink` on the notification's deep link.

The problem is that this screen sits on helpers the rest of the app is moving away from. InboxDetailsActivity is being moved to `ViewBindings.findChildViewById`, `TitleBarBinding.bindTitleBar` and the shared `EmptyViewModel` at the same time, and it already uses `Logger2`. The BaseActivity contract here now takes the binding type first and the view model second, and it needs `getViewModelClass()` as a function. The screen-specific view model holds nothing this activity uses, so I will resolve `EmptyViewModel` through ViewModelProvider as the inbox screen does. I will not keep a dedicated empty class.

For the binding, I will keep the hand-written lookup chain rather than switching to a generated `bind()` like the one ItemInboxBinding has. The existing structure already gives the exact error ordering I want. `cv_image` stays a presence-only check that is not passed into the binding. The binding class moves into the `com.garnevio.cashtree.databinding` package as a plain ViewBinding with a public constructor taking the root LinearLayout, the title bar binding and the seven views, in the same order as today. `findChildViewById<View>` returns a View, so the existing nullable casts to Button, ImageView, TextView and RelativeLayout stay. The root still has to be a LinearLayout, because the cast happens when the binding is constructed.

The ad callbacks probably hand back loosely typed values once the ad manager is on its current API. So I will cast the banner and the native ad to View, and the layout params to ViewGroup.LayoutParams, before adding them. Clearing the container before the fallback ad still ensures only one ad view remains. The DateUtils import moves to `app.util`. The date and time formatting calls themselves should keep the same behaviour, and that needs checking against the new utility's signatures.

The visit button now goes through `deeplink.openUrl`, passing the deep link and the notification's `browser` value as a string. This means the browser preference is honoured here the same way as elsewhere. There is one edge case. With no current notification, or a null deep link, the old safe call simply did nothing. Now `openUrl` receives an empty string, and a null browser becomes "" as well. I need to look at how `openUrl` treats empty input. I also need to confirm where `deeplink` comes from in the activity, since it is probably provided by the base class or injected.

Tests should pin down a few things. Inflating with a layout missing, say, `tv_date` should throw and name `tv_date` rather than a later id. A complete layout should produce a binding whose fields point at the right views. The back arrow should finish the activity. Tapping visit should pass the deep link and the browser string through to `openUrl`. When the banner is null, the fallback should leave exactly one child in `viewAddBanner`.